Rotating MainActivity or otherwise recreating it causes two problems. The app visit count goes up again even though the user did not start a new visit. The "initializing" dialog can come back after the app has already finished initializing, and the old dialog can leak when the activity is destroyed. Recreation should leave both untouched.

Right now onCreate increments the visit count whenever APP.isLoggedIn() is true, so every configuration change counts as a new visit. I am limiting the increment to the first creation by also checking isInitActivityCreation(). That check already exists and probably tells a fresh start apart from a recreation with saved state. I prefer it over a raw savedInstanceState null check because it keeps the logic consistent with the rest of the class. Restoring the initializing dialog depends only on the saved IS_INITIALIZING_DIALOG_SHOWING_KEY flag. If initialization finished while the activity was being recreated, the receiver that would dismiss the dialog never fires, and the dialog is stuck on screen. So I am also checking !APP.isInitialized() before showing it.

The dialog can also outlive the activity and leak its window. I am calling dismissInitializingDialog() in onDestroy alongside the existing unregister calls. I still need to confirm that this method is a no-op when no dialog is showing. A test should check four things. Rotation leaves the visit count unchanged. A first logged-in launch increments the count. A recreated activity whose app is already initialized shows no dialog. Destroying the activity dismisses any dialog that is showing.